When a column screen fails to load, a like made on another screen can crash it: the like-state refresh walks a list of articles that was never filled in. A like that fails to be undone also leaves its checkbox showing "not liked". The screen should stay on its failure view without crashing, and a failed undo should show the article as still liked.

When event 3001 arrives, the handler calls refreshLikeStates. That method loops over dataList.size() with no null check. On a column that failed to load, dataList is probably still null, so a like made elsewhere throws here. applyLikeChange loops over its datas argument the same way, so it can fail for the same reason. I'll return early from both methods when the list is null. I prefer that to setting dataList to an empty list at startup: it protects both entry points no matter what the caller passes in, and it leaves the load-failure flow alone. A test should open a column that fails (id 999), add a like from another screen, and then check two things: the like is still recorded for the user, and loading_fail_tv is still shown.

The cancel-like failure branch (id 203 matching cancelLikeRequestId) is wrong as well. The user just unchecked the box to cancel the like. When that request fails, the code turns the box off if it is checked, which is the opposite of what it should do. It should turn the box back on if it is unchecked, so the screen matches the like the server still holds.